When no app-store app is installed, tapping the install button on the sound meter promotion in Settings, or the rate button on the Home rating prompt, should not crash or misbehave. Nothing should open, and the rating prompt should stay visible so the user isn't stranded.

The settings test presses positiveButton on the sound meter promotion and expects an ACTION_VIEW store intent from getNextStartedActivity. Robolectric does not normally check whether anything resolves an intent, so the device with no store app is never exercised. On a real phone, an unguarded startActivity for a market link probably throws ActivityNotFoundException. The fix belongs in the production code that builds these intents. It should check for a resolving activity, or catch the failure, rather than assume a store exists. I still need to find where the promotion and the rating prompt launch their intents.

For the test, I turn on checkActivities(true) on the application shadow, click the button, and assert that nothing was started. Then I turn checking off again and click once more, so the existing store-intent assertions still hold. The rating prompt gets a matching test in RatingPromptTest. That test asserts the prompt remains open and nothing starts when the rate button is tapped without a store.